The flight-phase parsing code in XmlPhases is hard to read because of its names. The inner class that pairs a display name with a mode code is called "Faze", which says nothing about what it holds. The local variables for the parsed mode and submode attributes (iphase, i_submode) and the built label (ph) are cryptic and inconsistent with each other. I want these renamed so the code reads as what it does: mapping mode and submode codes to a phase label. Parsing behaviour and the labels produced must stay exactly the same.

XmlPhases holds two arrays, mode and submode, each filled with instances of an inner class that pairs a name string with an integer code. The mode entries use codes 0x0, 0x3 and 0x4, matched by equality in getMode. The submode entries use bit flags from 0x1 up to 0x10: the first three get a " - " prefix and the last two are wrapped in parentheses. While parsing each phase element, the loop reads the "mode" and "submode" attributes into iphase and i_submode. It then builds a string ph from getMode(iphase) and appends every submode name whose code bit is set, then stores it in phase.phase_d.

The trouble is the naming, not the logic. "Faze" reads like a misspelling of "phase". That is wrong anyway, because the class does not represent a phase. It represents a named code for a mode or a submode. The variable iphase holds a mode code, not a phase, and i_submode and ph follow different conventions. Someone reading the label-building loop has to work out that iphase is the mode attribute and that ph is the output label.

I'll rename the class to ModeName, since each instance is the display name tied to a mode or submode code. I'll rename the parsed values to mode_code and submode_code so they match the attribute names, and the built string to label. I considered splitting the class into separate mode and submode types. But both arrays use the same name-plus-code shape, and only the matching rule differs: equality for mode, bitwise AND for submode. One type is enough, and splitting it would add structure without changing anything. I am also leaving the array field names mode and submode alone, because they already describe their contents.

The class is declared inside XmlPhases, so every use I need to update should be in this file: the field declarations, the constructor, and the array initialisation. I'll still search the project for any other reference to Faze to be sure. The ModeName constructor signature keeps the same (String, int) parameters. getMode is still called with the parsed mode code, so its contract does not change.

Behaviour must stay identical, so a test should pin down the labels produced. A phase with no mode or submode attribute should give the first mode name with nothing appended. A submode of 0x9 should append submode[0] and then submode[3], in array order. An unknown mode code should give a label made of submode text only, and a non-numeric mode value should still throw NumberFormatException and abandon the list. Running these before and after the rename confirms it is purely cosmetic.